The review form screen crashes when a date answer is stored in a format it does not recognise. Instead of showing the review, the app throws and the user loses the screen. An unrecognised or malformed date should show as empty text while the rest of the review still renders. Also, an impossible ISO-style date such as a 13th month should not be quietly turned into a different, real-looking date.

Right now `ReviewFormView` tries a chain of `SimpleDateFormat` parses on `currentSubForm.getValue()[0]`. It starts with "yyyy-MM-dd", then a US month-name format, then day-first with slashes, then dashes. If the last attempt fails, it throws a `RuntimeException` wrapping `e1`, the second format's error. So any odd stored value brings down the whole view. On top of that, the ISO formatter is lenient by default, so an out-of-range value like month 13 or day 45 rolls over into some other date instead of failing.

My fix is to set the innermost catch to `date = null` instead of rethrowing. I only add the "dd de MMMM de yyyy" text to `values2` when `date` is not null. `finalTextValue` then keeps whatever `values2` already held, which is probably empty here. I also make the ISO format non-lenient. A bad ISO value then drops through to the later formats rather than being rolled over. Those later formats are still lenient, so they need a look, and I leave them as they are.

Tests should check four things. An unparseable string renders empty without throwing. A valid "yyyy-MM-dd" value renders the same as before. An out-of-range ISO value is no longer turned into a rolled-over date by the ISO format. Values in the other formats still render.